The chat fragment still works with bare magic values. The emoji/more-panel state is tracked as a raw 0 or 1. The media-capture result is read with hand-typed extra keys, "SELECTED_TYPE_PARAM" and "SELECTED_FILE_PATH_PARAM", and then branched on the literal type numbers 1 and 2. Nothing ties these to the capture screen that produces them, so a rename or renumbering there would silently break image and video sending. The chat screen should refer to these values by name, using the definitions owned by the capture activity and a named closed state for the panel. Behaviour must stay exactly as it is.

Right now BaseChatFragment keeps funMoreFlag as an Int that starts at 0. A comment beside it says 0 means closed and 1 means emoji. The editingCover click handler compares the flag against 0 to decide between calling keyboardMode(false) and just hiding the keyboard, and keyboardMode resets it to 0. In onActivityResult for request code 3012, the fragment reads an int extra under the string "SELECTED_TYPE_PARAM" and a string extra under "SELECTED_FILE_PATH_PARAM". It sends type 1 as a one-element image list through sendImageMessage and type 2 through sendVideoMessage. Any other type is ignored.

The problem is that every one of these values is a literal. The result keys and type codes belong to SummaMediaCaptureActivity, which writes them into the result intent, but the fragment duplicates them by hand. If the capture side ever changes a key spelling or a code, this code still compiles and quietly drops the media. The panel flag has the same weakness on a smaller scale: the meaning of 0 lives only in a comment. This is the same cleanup going on elsewhere, where send statuses, call opt codes and event change types are being given names.

My approach is to import SummaMediaCaptureActivity and use its SELECTED_TYPE_PARAM, SELECTED_FILE_PATH_PARAM, RESULT_TYPE_IMG and RESULT_TYPE_VIDEO directly, so producer and consumer share one definition. I probably need to confirm those members exist on its companion with exactly the values 1 and 2 and the same key strings. Otherwise this becomes a behaviour change rather than a rename. For the panel I reference FUN_MORE_CLOSE on the fragment's own companion, which should be 0, and I need to check it exists there. I write it fully qualified as BaseChatFragment.Companion.FUN_MORE_CLOSE. That is verbose, and it does not match how the other references read. Using the names in the when branches does not require them to be compile-time constants, so they need not be const val. I leave the emoji value alone here, since the lines I'm touching only compare against or assign the closed state.

Edge cases stay as they are. A null selectedPath still skips sending. An unknown type still falls through the when with no branch. The 3012 request code remains a literal, and that could be a follow-up. The default of 0 for the type extra is unchanged, so a missing type is still ignored, provided neither named type equals 0.

For tests, one should pin down that a result intent built with the capture activity's constants for an image leads to sendImageMessage with a single path. The same intent for a video should lead to sendVideoMessage. An unrecognized type or a missing path should send nothing. Another test should check that tapping the editing cover while the panel is closed only hides the keyboard. When the panel is open, the tap should close it and reset the flag to the closed state.